On the settings screen, the SMS and Pashudhan checkboxes show the cached preference values, but the screen's own record of those two settings does not start from the same values. It can then act on stale state until the server replies. The screen's tracked state should match what the user sees from the moment it opens.

Right now the setup code reads PREF_SMS_SETTING and PREF_PASHUDHAN_SETTING from PreferenceHelper and passes them straight to cbSMSSetting and cbPashudhanSetting before calling loadData(). The fragment also keeps smsSettingChecked and pashuDhanChecked. Those fields are probably what other code reads, such as a save or toggle handler, or the logic that applies the server reply. At this point they are never set from the cache, so they probably stay at their defaults. If the user acts before the reply arrives, or the reply logic compares against them, the result can disagree with the visible checkboxes.

I will read each preference once into its field, then set each checkbox from its field, so both start from the same cached value. I'm not reading the values back from the checkboxes later, because setChecked may fire listeners and the field makes the source of truth explicit. I still need to check every place these fields are written, including the server-reply path and the click handlers, to confirm nothing else assumes they start false. A test should open the screen with both preferences set to true and check that the fields and checkboxes agree before and after loadData() completes.